The view holder in Offer_adapter still casts the results of findViewById to ImageView and TextView, even though the method is generic and infers the type from the field. These redundant casts add noise, and lint flags them. The lookups should read cleanly, with the same behaviour.

In the FilmsViewHolder constructor, img_meal, MealDescribtiontxt and MealNametxt are each assigned through an explicit cast around itemView.findViewById. parent_layout and MealPricetxt are assigned with no cast at all. Because findViewById is generic in current Android APIs, the target type comes from the assignment, so the casts do nothing beyond inconsistency and a lint warning. I'll drop them and leave the IDs (imgmeal, desc, meal_name) and the order of assignments untouched. The ClassCastException behaviour should be unchanged, since the inferred generic cast still applies at the assignment. This probably depends on the project's compile SDK being new enough for the generic signature, which still needs a check.

The same cleanup is going into RestaurantAdapter, meal_adapter, the image pager adapters, MyAddressFragment and ItemsActivity, so the adapters stay alike. No behaviour changes, so a successful compile plus existing UI checks that the meal rows still bind are enough.